On the special events screen, the pull-to-refresh header ("下拉刷新") is visible at the top of the list even when nobody is pulling. The idle list should show no refresh hint. The header should appear only while the user drags the list down. A completed pull should fetch the server's current events and then hide the header again. The screen currently looks broken at rest, and this behaviour is not covered by tests, so a regression would go unnoticed.

PullToRefreshListView builds mHeaderView, gives it AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and passes it straight to addHeaderView. The 0 height is meant to keep the header hidden until a pull grows it. ListView does not honour that zero for a row, though: it measures the row at its full content height. The padded hint and time text therefore show in the idle state. The cause is how ListView measures its rows, not setHeaderState.

I could override measurement in the header class, but the smaller fix is to wrap the header. I'll put mHeaderView inside a plain LinearLayout and add that wrapper as the list header. mHeaderView then takes LinearLayout.LayoutParams, and the wrapper sizes it to whatever height it is pulled to, which is 0 at rest. Any code that reads or changes mHeaderView's layout params for the pull height needs checking. It has to expect LinearLayout.LayoutParams now, and a cast to the AbsListView type would fail. Header counts do not change, because there is still exactly one header row.

The test in SpecialEventsActivityTest pins two things, under a fixed w360dp-h640dp-xhdpi configuration so the geometry is stable. First, after the events load, the "下拉刷新" text has no global visible rect. Second, I change event 1's title on the StandInServer and drag the list down 600 pixels with UserViews.drag. The list should then show the new title, and the header should be hidden again afterwards. Checking getGlobalVisibleRect, rather than View visibility, catches a header that is VISIBLE but clipped to nothing.